Visibility calls across the activity and callback classes pass raw integers, 0 and 8, to setVisibility instead of the named constants from View. Reading them means remembering which number means what. Some sites carry comments like "0 is View.VISIBLE" just to explain them, and that makes the code easy to get wrong, for example by confusing GONE with INVISIBLE. These calls should use the named constants so their intent is obvious and the explanatory comments are no longer needed. Screen behaviour must stay the same: the same views are shown and hidden at the same moments.

Right now the product comment screen toggles its views with bare numbers. In the load callback's onBegin, header_progress gets setVisibility(0), and onResult sets it to 8 before checking for an error. The row binding sets review_body, comment_text, comment_pic, comment_content and no_img_order_item to 0 or 8 depending on the review status, the review text and the image list. The same applies in bindPictures and bindPicture. The comments above some of these calls exist only to translate the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE".

The numbers are not wrong. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime, because both are compile-time constants and compile to the same value. The problem is readability and risk. A reader has to know the mapping, and 4, which is INVISIBLE, is close enough that a typo would silently change layout behaviour, since GONE collapses space and INVISIBLE keeps it. The constants make every call say exactly which state it means.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as a showIf(view, boolean) method, even though the paired if/else blocks around comment_text and comment_pic hint at one. That would be a structural refactor, and the aim here is a literal-for-constant swap that is easy to review and clearly behaviour-neutral. The comments whose only job was to decode a number go away. Where a comment also explains something else, I keep that part. For example, the onResult note that the progress indicator is hidden whether the load succeeded or failed is still useful, so I keep its content and drop only the "8 is View.GONE" prefix.

This class already uses View in signatures such as bindPictures(List<ImageInfo>, View), so the import is probably already there. The same pattern of header_progress being set to 0 on begin and 8 on result repeats in the callback classes: AddressProgressIndicator, ProgressCallback, ServiceOrderCreateCallback, DefaultAddressSelectCallback, AddressListCallback, ClipConfirmCallback, DeleteBatchCallback and DeleteSingleCallback. Those files need the same swap, and most of them need an android.view.View import added. Their comments that mention the numeric values need a look too, so they don't keep describing 0 and 8 after the code stops using them. Other files probably have the same literals, so a project-wide search for setVisibility with numeric arguments is worth doing.

The edge cases are about mapping each value correctly rather than about logic. I need to be sure no call site passes 4, or a computed integer, which must not be rewritten blindly. I also need to keep the existing quirks of each branch exactly as they are. One is the status branch that shows review_body for both "0" and any other status. Another is the comment_content branch that only ever hides and never re-shows. Any cleanup of those branches belongs in a separate change.

Since the compiled values are identical, there is no new behaviour for a test to catch. What a check should pin down is that the visible states are unchanged. After onBegin, header_progress is VISIBLE, and after onResult it is GONE, on both the error path and the success path. In a row with a null review, review_body is GONE. With blank text and no images, comment_text, comment_pic and comment_content are GONE. With images, comment_pic is VISIBLE and each bound picture container is VISIBLE. A lint rule that flags numeric arguments to setVisibility would keep new literals from coming back.